When saving the bitmap as a PNG in SaveBitmapTask3 fails partway, for example because compress or flush throws, the FileOutputStream is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now doInBackground opens a FileOutputStream on the target file and then calls bitmap.compress, flush and close one after another. If compress or flush throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and close is never reached. saveSucceeded stays false, which is correct, but the descriptor stays open until finalization. A task that runs repeatedly can pile up open handles and may leave the partial file locked.

I'll wrap compress and flush in a try with close in a finally. I considered try-with-resources, but I'm keeping the explicit finally because the sibling tasks (SaveBitmapTask, SaveBitmapTask5, SaveTempImageTask, FlipPhotoSaveTask) are getting the same shape, and it doesn't depend on the minimum API level. If close throws, that exception still reaches the outer catch, and saveSucceeded stays false, as before. A test should make compress throw and then check that the stream was closed and that saveSucceeded is false.